The ML-KEM unwrap helper in AsymmetricAlgorithmSupport stores the unwrapped key in a temporary `Key` variable and casts it on the next line. That extra step exists only for the cast and makes a `java.security.Key` import necessary. Tidy the method so it reads directly, with no change in behaviour.

Today the unwrap path gets a `Cipher` for the spec's key-generation algorithm from the spec's provider. It initialises the cipher in `UNWRAP_MODE` with the private key and a `KTSParameterSpec` for AES-KWP at 256 bits with no KDF. It then unwraps the bytes as an AES `SECRET_KEY`, keeps the result in a local `Key`, and returns it cast to `SecretKey`. The local has no other use, so I'll return the cast unwrap result directly and drop the now-unused `java.security.Key` import. `PrivateKey` and `Cipher` are still used, so their imports stay.

Behaviour stays the same. The provider choice and the comment about BC rejecting a BCPQC private key are untouched. The exceptions `unwrap` throws and the cast to `SecretKey` also behave as before. Existing round-trip tests for ML-KEM wrap and unwrap should keep passing without changes. If there's a test that the unwrapped key's algorithm is "AES", it still applies.